The procedure that reports and updates an entity's trion carries explicit `(Attribute)` casts on every lookup of `TRION_FORM`, `TRION` and `MAX_TRION`, plus an import that exists only for them. The weapon procedures do the same with `(MobEffect)` casts on the teleport effect. These casts add noise to long conditions, hide the logic, and may earn redundant-cast warnings.

I want them gone, and any import that becomes unused removed with them. Behaviour must not change: the drain, regen, snap-to-max and form-ending rules, and the returned "current/max" text, stay the same.

The getter runs once per tick. When `TRION_FORM` reads exactly 1, it does three things in order. It zeroes trion if the rounded value is at or below 0. It drains 0.1 if trion is at or below `MAX_TRION`. If trion is then at or below 0, it sets the form to 0 and sends green particles on a server level. Outside that branch, it snaps trion to the maximum when the rounded value equals it. It then adds 0.1 while trion is below the maximum and the form reads 0. Finally it returns the rounded trion and rounded maximum joined by a slash. Every read and write goes through the same guarded pattern: `entity instanceof LivingEntity`, `hasAttribute`, then `getAttribute` or the 0.0 fallback. Each attribute supplier result is cast to `Attribute`.

The casts are the only problem, and it is readability rather than correctness. The registry entries in `WorldtriggerModAttributes` are probably typed so that `get()` already yields an `Attribute`. If so, the cast is a no-op at compile time and only a redundant check at runtime. I still need to confirm how those entries are declared before relying on that. If one turns out to be a wildcard or a subtype of `Attribute`, dropping the cast still works, because any such value is assignable where `hasAttribute` and `getAttribute` expect an `Attribute`. The same reasoning applies to `WorldTriggerModMobEffects.TELEPORT_EFFECT.get()` in the weapon procedures, where `(MobEffect)` wraps the effect check and the construction of the `MobEffectInstance`.

I could factor the repeated guarded lookup into a small helper that reads an attribute or returns 0.0. That would shrink this method a lot. It would also change the structure of every condition, and it is worth doing only if the same pattern across many procedures is handled together. Here I want a change that is mechanical and obviously behaviour-preserving. So I only drop the casts, keep each expression's shape, and leave the `_livingEntityN` pattern variables as they are. This keeps the change easy to review: no comparison, constant or branch order moves.

Once the casts are gone, nothing in this file uses `Attribute`, so its import goes too. In the two weapon procedures, `MobEffect` is likewise used only in those casts, so that import also goes. Other procedures probably follow the same generated pattern and need the same treatment. I will search the project for `(Attribute) WorldtriggerModAttributes` and `(MobEffect) WorldTriggerModMobEffects` rather than assume the set of files. The `(SimpleParticleType)` cast on the particle send is a separate question. I leave it alone unless the particle registry type makes it equally redundant.

Edge cases are about preserving behaviour, not new logic. An entity that is not a `LivingEntity`, or that lacks an attribute, must still read 0.0 and skip writes, because the `hasAttribute` guards stay exactly as they are. The exact `== 1` and `== 0` checks on `TRION_FORM`, the `<=` versus `<` bounds, and the read of trion after the updates all stay put. The return value therefore still reflects this tick's result.

For verification, the project must compile cleanly with the casts removed, which settles the typing question. A test should pin down the tick behaviour:
- An in-form entity with trion below the maximum loses 0.1.
- An in-form entity whose trion reaches 0 drops out of form on the same tick.
- An out-of-form entity at 99.6 of 100 snaps to 100 and does not regenerate that tick.
- An out-of-form entity below the maximum gains 0.1.
- An entity without the attributes yields "0/0".
- In the weapon procedures, an entity with the teleport effect still skips the tier.